The response entity classes, CA175Service among them, mark their fields with the unclear annotations a_2 and c_2 from package e4. Nobody can tell what these annotations mean, and it is uncertain that Gson maps the JSON keys as intended. The fields should carry the standard Gson annotations for exposure and serialized names, so that mapping is explicit and readable.

Today CA175Service marks each of serviceCd, serviceStartDay and serviceEndDay with e4.a_2 and with e4.c_2 carrying the JSON key. Judging by the pattern, those probably play the part of an expose marker and a serialized-name annotation. The names say nothing, though, and I'd need to check whether Gson honours them at all. Gson's own Expose and SerializedName annotations state the intent directly. I'm keeping the annotation pair as it is, rather than dropping Expose and relying on the field names, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip the fields. I still need to check how Gson is configured.

The key strings stay the same, and so do the nullable String types and the null defaults. The same swap runs across the sibling response classes, for example CA116Result, CA205Result and CA163Swimming. After that I need to confirm that nothing still imports e4. A test should deserialize a sample CA175Service JSON and assert that each of the three keys fills its field and that missing keys stay null.